The descending sort in ArrayUtil wraps each step of its XOR swap in an `(int)` cast. The operands are already int, so the casts add noise and make the swap harder to read. The casts should go, and the sort must keep exactly the same results.

Inside the bubble-style loop, when input[j] is less than input[j + 1], the code swaps the two with three XOR assignments, each cast to int. The array elements are int, since the casts to int compile and assign without narrowing warnings. XOR of two ints is already int, so each cast does nothing. I'm dropping just the casts and keeping the XOR swap, so the change stays purely cosmetic. I could rewrite it with a temporary variable, but that would be a structural rewrite, and I'm not doing that here. The odd `j==j+1` guard never fires, and I'm leaving it untouched as well. This matches the related cleanups elsewhere: a doubled Token cast, a temporary in ArrangerHolder, and unused exception aliases in SearchNode. The existing tests should pass unchanged. A check that an unsorted array still comes out in descending order, including one with repeated values, would pin that down.